The theme page in the web view drops to a full error page whenever any load, HTTP or SSL error is reported, even when the page itself has loaded and only some resource failed. Users then lose a page that would mostly work. Any of these errors should instead end the loading state and show the page content.

Today ThemeWebViewClient handles onReceivedError, onReceivedHttpError and onReceivedSslError the same way. Each calls super, logs a "loadH5Error" message and then calls themeManager.activity.showErrorPage(). The HTTP and load error callbacks carry a WebResourceRequest for whatever failed, which can be any resource rather than the main document. So one broken image or script hides the whole theme page behind the error page. I want all three callbacks to call themeManager.activity.showContentViews() instead. That ends the loading state, so no spinner is left behind, and shows whatever the page managed to render. The super calls and log lines stay as they are.

An alternative is to filter on request.isForMainFrame(). But onReceivedSslError gets no request to check, and I want one consistent behaviour across the three callbacks. Handing control to the content views lets the H5 page deal with its own failures. I also move the HTTPS check in shouldOverrideUrlLoading to UrlUtils3.isHttpsUrl, probably where the helper now lives. I still need to confirm it treats the scheme the same way, so HTTPS links keep going to jump(url) and returning true. A test should fire each of the three error callbacks and assert that showContentViews is called and showErrorPage is not. It should also check that an HTTPS URL is still intercepted.